In the demo account, the message screen is only half usable. Opening a message to read it, or trying to delete one, goes to the demo's message service, which has no implementation for marking a message read or for deleting it. Opening a message should work and mark it read, so its title in the list no longer looks unread. Deleting should be turned away with the usual demo-user notice. The test covering the demo account should prove both.

Today the demo message service answers the message list from its own data, which is why "Juntos venceremos!" shows. But `updateReadStatus` and `deleteMessage` are bare `TODO("Not yet implemented")`. Opening a message in the demo probably calls the read-status update and throws. I'll have both return a `BaseStatusResponse` with request code "200", status "OK" and description "Sucesso". That matches how the mock already fakes other calls, such as push token registration, without recording anything. Since the demo's messages are its own, nothing needs to persist. I'm making delete succeed as well, so that if anything reaches it, it reports success quietly instead of crashing. The demo-user dialog should still be the thing that stops the user, but I still need to check where that guard sits.

In the demo test, right after the list shows, I'll tap "Contestação rejeitada" and check that the details screen shows the full rejection text. Then I'll go back and wait until the list's title view with that exact text has the `R.color.text_message` colour. I use the colour as the visible sign the message is now read, because the list may take a moment to refresh. Then I'll tap "Inovação", press `R.id.action_one`, which I take to be the delete action, and wait for an alert containing `dialog_user_demo_message`.